The upload form test only checks that the submitted query starts with "cid=null". So it never confirms that the logged-in customer's ID actually reaches the server. The test should set a real customer ID and expect it in the stored submission, so that a regression in passing the ID gets caught.

Right now theFormUploadsThePickedFileWithItsDescription runs with no customer ID set. The row it reads back from TaskDatabaseHelper.getUploaded() has a column 4 that begins with "cid=null&title=…". The assertion bakes that null in. So the test passes whether the form reads UserData's customer ID or ignores it completely, and a broken lookup would look exactly like the empty default. I'll call UserData.setCustomerID("9") at the top of the test and expect the prefix to start with "cid=9&". The rest stays the same: the encoded title and brief, category=500, points=20, popedom=1, filetype=mp3, filesize=40000, and md5=.

One risk is that UserData is static state. The value may leak into other tests in the same JVM, or come in from an earlier one. I probably need to check whether other tests depend on cid being null, or reset the value afterwards.

Separately, the TransferTest helper that reads the database should close the database and not just the cursor, so repeated reads don't leave handles open.